Localized description rows on referral programs and referrals behave wrongly in three ways. First, a description row created in memory and not yet saved gets reported as updated once its name or description is edited. It should stay new so that it is inserted, not updated. Second, asking for a name or description on a referral that has no rows yet should just return null. Third, replacing the description list or map with another of the same size keeps serving the old entries. Reads must reflect what was set last, or stale or wrong text gets saved and displayed.

The referral program and referral objects keep their localized rows as a list and also offer lookup by language. From the behaviour, the lookup is probably backed by a cached map that is only rebuilt when its size stops matching the list. So calling setReferralDescList or setReferralProgramDescList with a different list of the same length leaves the old map in place, and getReferralName keeps returning the previous text. Setting the map directly does not seem to make getReferralDescList return the new values either. Separately, the setters for name and description appear to set objectState to 3 whenever they touch an existing row, even when that row was just created with state 1. A row that was never persisted then looks like an update.

I want each setter to be the single source of truth. Setting the list drops or rebuilds the cached map. Setting the map rebuilds the list from its values. I am not going to tighten the size comparison, because that check is itself the flaw, and two collections of equal size can hold completely different rows. For state, an edit marks a row 3 only when it is not already new. Rows that were loaded and then edited must still become 3, and the existing assertion that a loaded English row ends at state 3 after an edit has to keep passing. Fresh rows, such as "en" after setReferralName, or "de" after both setReferralDesc and setReferralName, stay at 1. A referral with no rows must return null for both name and description rather than fail.

This pattern is repeated across other description holders: loyalty programs, levels and rules, discounts, products, announcements, and the flash deal product map. All of them need the same fix so they behave consistently. The older tests that expected state 3 on freshly created rows need to expect 1 instead. Discount probably also needs a check that it has at least one description.

The tests should pin down four things. Two edits on a new row leave it at state 1. An empty referral returns null for name and description. Replacing a two-row list with another two-row list changes what getReferralName returns for "en". After setReferralDescMap or setReferralProgramDescMap, the list contains every value in the map.